The trade-in price range label and its previews no longer compile. `PriceRangeLabel` still calls `TextWithIcon` with parameter names that the shared component does not accept. Its previews also build `PriceRangeDisplay` with `minLabel`/`maxLabel`. The label should work with the current `TextWithIcon` and `PriceRangeDisplay` signatures. It should keep the same look: info icon at the end, title3 text and the chosen colour. The sell and trade-in cards depend on it.

Right now `PriceRangeLabel` passes `icon`, `iconContentDescription`, `textStyle`, `tint` and `iconPosition` to `TextWithIcon`. It does this when `onClick` is non-null and otherwise falls back to a plain `Text`. In the estimate section, `TextWithIcon` is called with `imageVector`, `contentDescription`, `style`, `color` and `position`, so those are probably the names it expects. I'll rename the arguments to match and keep the same values: `Icons.Outlined.Info`, the info content description string, `Cadence.textStyles.title3`, `textColor` and `IconPosition.END`. I'm not adding an adapter or wrapper with the old names. The component is shared, and other callers are moving to the same names, so a shim would only keep two vocabularies alive.

`PriceRangeDisplay` is now built with `priceLow`/`priceHigh` strings, as the option card previews show. I'll update both previews here to `priceLow = "$950", priceHigh = "$1,200"`. The signature of `PriceRangeLabel` does not change. Callers in `SellActionCard` and `TradeInOptionCard` still pass `display`, colours and `onClick` the same way, though their slot names are being updated separately. Nothing here needs a unit test. Compiling both previews, the one with the info icon and the one without, is the check that matters, and a screenshot test could confirm the icon still sits at the end.